The secondary "other help" support sheet's click listener no longer lines up with the support action handler's parameters. It also rejects a missing title or subtitle, which some support options lack. Tapping an option should still run its action with the right values, tolerate absent labels, and dismiss the sheet.

Right now `SupportOptionClickListener2` takes `title` and `subtitle` as non-null `String`s. It calls `actionUtils.handleAction` using the old parameter names: `actionType`, `context`, `manager`, `escalationIssue`, `escalationSubIssue`, `title`, `subtitle`, `screenSource`, `supportContext`, `supportSource` and `widgetAction = null`. The handler's parameters are being renamed alongside this, so the call has to follow. The renamed parameters map as follows: the escalation fields go to `issueType` and `issueSubType`, the lifecycle owner to `scope`, and the sheet's source list to `sources`. The screen name goes to `eventSource` and stays "support_other_help_screen". `title` feeds `orderId`, `subtitle` feeds `customerNumber`, and `subject` goes to both `subject` and `ticketTitle`. There is no longer a `widgetAction` argument.

I'm keeping `SecondaryOptionClickListener` on the same mapping so both listeners pass identical values. That is better than inventing a separate shape for this one. Making `title` and `subtitle` nullable matches the handler and lets options without labels through. Callers constructing this listener probably still need a look. Dismissal stays after the hand-off and still allows state loss. A test should check that `handleAction` receives `title` as `orderId`, `subtitle` as `customerNumber` and `subject` as `ticketTitle`. It should also check that a null title is accepted and that `sources` is null when "support_source" is missing from the arguments.